On the upgrade subscription screen, each receipt confirmation emission opens a new non-cancellable loading dialog without closing the previous one. Earlier dialogs stay on screen, and a dialog can outlive the fragment's view. Only one loading dialog should be visible at a time, and leaving the screen should close it.

Right now the `onChanged` observer on `subscribedReceiptModel` assigns `progressDialog` from `LoadingIndicator.show(requireContext(), ...)`. The nearby comment says the dialog cannot be cancelled while the receipt is being confirmed. Each new emission overwrites the stored reference, but nothing dismisses the dialog it held. The old dialog stays on screen, and because the user cannot cancel it, it probably stays stuck there. Nothing in the fragment dismisses the dialog when its view goes away either, so a dialog tied to the old context can remain after the view is destroyed.

The fix has two parts. First, call `progressDialog?.dismiss()` just before reassigning it in `onChanged`. Second, override `onDestroyView` to dismiss the dialog, clear the reference, and then call `super`. I am tying the cleanup to the view lifecycle, not `onDestroy`, because the observers use `viewLifecycleOwner`. The null-safe calls cover the case where no emission has happened yet. Other places that dismiss the dialog probably need a look so they stay consistent with this. A test should check two things: two emissions leave exactly one dialog showing, and destroying the view leaves none showing.